The test world builds its floor from vanilla stone, and the lake-feature test uses stone as the lake barrier. That is not what the mod's blood terrain looks like in play. The harness should set the player on flesh, and the surface-blood lake check should use a flesh barrier. Features and behaviours should be tested on the mod's own ground, not on stone.

Right now `TestWorld.floor` fills a 17×17 square (x and z from -8 to 8) at the given height with `Blocks.STONE`. `featuresPlaceOnlyUnderTheirProgressionConditions` also builds its `LakeFeature.Configuration` with a stone barrier. When `ACTIVE_PROGRESSION_MULTIPLIER` is 0, it asserts that (4, 63, 4) is still stone, so that block is really just the floor showing through. I'm switching the floor to `DeepBloodModBlocks.FLESH_BLOCK` and updating the class comment to match.

Once the floor changes, the test has to change with it. The block at (4, 63, 4) now starts as flesh, so the check for "nothing placed" has to expect flesh instead of stone. I'm making the lake's barrier provider flesh too, so the barrier and the ground match. Otherwise the test would mix two materials with nothing to justify it. The positive case does not change: with the multiplier at 1, placement succeeds and (4, 63, 4) becomes blood. Other tests that read floor blocks or depend on stone probably need a look too, since the floor is shared. The test should pin down two things: with progression off, the flesh floor is left alone, and with it on, blood replaces it.